On the account screen, when two-factor is off, the list of providers offers Authy, but tapping it does nothing. Only the authenticator app option opens an enabling flow. Users who want Authy cannot turn it on from the app. Authy should be enabled the same way the authenticator app is. The user confirms the password, then gives the phone number Authy should send codes to, then enters the code Authy sends. After that the user lands back on the account screen with two-factor shown as enabled. If the server refuses the phone number, for example because none was given, its message should appear under the phone field.

Today the fragment that enables or disables two-factor always follows the authenticator app path. After the password, `ObtainSecurityTokenInteractor` yields a token. When `enable` is set, `TwoFactorTotpRegisterInteractor` registers a TOTP secret, which is shown to copy, and then the code step sends it through `TwoFactorEnabler`. The provider chooser returns early for any provider id other than 0, so tapping Authy (id 1) leads nowhere. That early return is the whole reason the feature is missing, but removing it needs a real Authy flow behind it.

The Authy flow differs from TOTP in only one step. Instead of registering and displaying a secret, it asks for a phone number and registers it. After that it needs the same code entry and the same `TwoFactorEnabler` call. Password confirmation, the expired-token refresh and the finish back onto the account screen are also shared. So I will not write a separate fragment. I will add a boolean argument next to `ARG_ENABLE` and give `create` a defaulted `authy` parameter, so existing callers keep compiling unchanged. The chooser will pass `authy = providerId == 1L`. In the password result handler, `enable && authy` branches into a new phone step before the plain `enable` branch.

The phone step inflates `EnterPhoneNumberBinding` into the same container and reuses the enable title and the back-to-pop behaviour. On confirm it clears the layout's error and calls `TwoFactorAuthyRegisterInteractor.registerByAuthy(phone, token)` with a `TwoFactorRepository2`. That call runs inside `viewLifecycleOwner.lifecycleScope`, so it cannot outlive the view. The fragment implements the interactor's callback. `onVerificationRequired` hands back the secure token to use for enabling. I store it in `securityToken`, drop the phone binding and go to the existing `showEnterCodeStep`. From there the code flows through `TwoFactorEnabler` exactly as it does for TOTP.

Error routing needs care. `showError` currently writes to the password error only when neither code step exists. With a phone step on screen, a server refusal must land on `phoneNumberInputLayout.error`, and the password fallback must also skip when the phone step is present. That only works if I clear the stale binding reference whenever the phone step is left. So `phoneStep` is nulled in `onVerificationRequired`, in `onRefresh` (token expired, back to the password), and in `onDestroyView` alongside the other bindings. Otherwise errors could be written into a detached view.

One edge case is an empty phone number. I send it anyway and let the server's message show under the field rather than validating locally, so the wording stays the server's. Another is a token that expires while the phone step is open. `onRefresh` already handles that path, and it now also resets the phone step. The class documentation should describe the Authy branch, and the chooser's comment should say that Authy now opens its screen.

The test should drive the whole path from the account screen: open the provider list and tap position 1. It then confirms the password and waits for the phone field. Confirming with an empty number must show "Enter a phone number." on the phone layout. After entering a number, the code field should appear. A valid code from the fake server's pending secret should close the fragment, leave the account with a TOTP secret, and make the row read "Two-factor authentication is enabled".